PreferenceValue is still written against the old settings API. It imports Releasable and Setting from app.camera.setting and calls registerListener, unregisterListener and getInt on the settings store, so it no longer compiles. It should build against the consolidated types and the current SettingsStore method names, and keep its behaviour: exposing a stored preference as an observable Setting.

PreferenceValue implements Setting<T> and reads its value from a SettingsStore by scope and key. Integer values come from getInt and String values from getString. addListener wraps the caller's Runnable and Executor in a PreferenceListener, registers it with registerListener, and returns it as a Releasable whose close() unregisters it. The related modules now import Releasable from common and Setting from observable, and the settings store is being reworked. Its calls are now addListener, removeListener and getInteger, so this class falls out of step. The fix is to follow the new names rather than keep old aliases alive, since the other modules already move the same way.

Behaviour should not change. The null check on getString stays, and the Integer branch still boxes the getInteger result. I need to check that getInteger(scope, key) has the same default semantics as getInt had. A test should cover three things: a stored integer and a stored string are read back, a listener fires through the given executor when its key changes, and closing the Releasable stops further callbacks.